Completing the key string in an Objective-C call like `[person valueForKey:@"a"]` should offer the receiver's properties and getters, each listed once, as key-value coding variants. Choosing one, for example "age", should replace the typed prefix inside the string literal with the full name.

The launcher's "complete" command already completes strings in some contexts. For example, `imageNamed:@"star"` offers image names and replaces the prefix typed in the string. Keys passed to `valueForKey:` probably get no useful variants today, or get them more than once. A declared property and its synthesized getter both map to the same key, so each name can show up twice. The key-value coding reference on the string literal has to list the receiver class's properties and getter methods, collapse them by key name, and probably filter them by the typed prefix.

I'll add a small fixture, src/test/data/kvc/Person.m, with a Person class that has `address` and `age`, at least one of them exposed both as a property and a getter. The test completes at offset 282 inside `@"a"`. It should pin exactly "address\nage\n": sorted, with no duplicates and nothing unrelated. A second run that picks "age" should produce `[person valueForKey:@"age<caret>"];`.